When a user ticks only Contacts (with the contacts CSV already exported) and picks no files in the file list, pressing Next does not start sending. The selection check counts only ticked rows, so the contacts never go out on their own. Sending contacts alone should work the same way it works alongside other files, from both the file list and the tabbed "send all" flow. Tests should cover that behaviour instead of only checking the saved list.

Today TestMainActivity's Next handler sets atleastOnecatSelected to false and only flips it when a row in CustomAdapter.modelArrayList is ticked. Contacts are not a row. The entry comes from ContactIntentService.addContactsEntry, which checks the "contacts" preference and whether my_test_contact.csv exists. So a contacts-only selection never reaches ServerActivity. There is a second problem: CustomAdapter.modelArrayList is static and is assigned only when an adapter is built. With no rows it can keep stale entries from an earlier screen. I plan to pull the preference-and-file test into a sendsContacts helper. addContactsEntry will call it, and the Next handler will use it as the starting value of the flag. That keeps one definition of "contacts go along" rather than two copies. I also want to assign CustomAdapter.modelArrayList from the freshly built list right after getModel, even when that list is empty.

The existing ContactsTest case drives ServerActivity directly and resets CustomAdapter.modelArrayList by hand. That skips the real gap, so I'll drop it and its Gson import. In its place, SendReceiveTest should check that ticking only contacts from the file list sends just "contacts <csv>". TabsTest should check the same through send_all with Contacts as the only tick. The edge to pin down is an existing CSV with an empty row list.